The reservations screen has no test for moving between days or for switching to another gym. Nothing today checks that the next and previous buttons load the right day's blocks and reservation counts, or that picking a different gym from the filter list reloads its blocks and room types and remembers the choice in preferences. These flows are easy to break without anyone noticing, so we want a test that covers them against the fake server.

The existing tests in ReservationsTest log in, open a type through openType, and check block counts and bookings. None of them touch nextButton, previousButton or imageViewFilterList. To see a difference between days, the fake server needs data for the next day. So I copy the first entry of the "roomReservations" table into a LinkedHashMap, give it id 9, day 1 and the 12:00 to 13:00 slot, and drop "data_reserva". Copying keeps every other field valid. I assume "day" is relative to today, and I should check that the fake server reads it that way.

The test opens "Sala de musculação" and waits until CalendarTest.placed reports 15 blocks. The 12 o'clock block should start at zero reservations. After clicking next, I wait until the 12 block shows one reservation, and the 10 block should be empty. After clicking previous, the 10 block should be back at two. I check counts inside waitFor so the test does not pass on stale blocks that are still 15 in number before the reload finishes.

For the gym change, I open the filter list and pick item 1, "Ginásio Norte", with CalendarTest.chooseItem. Then I wait for a getRoomBlocks call to the server and for prefs "lastOpenReservesGym" to become 2. The tab RecyclerView should then list two types. I look up weekView again, since the fragment may be rebuilt, and expect 15 blocks with the 10 block empty. Last, I check that "ginasioActual" is "Ginásio Norte". This assumes the fixture data has those counts for that gym, which I need to confirm.